The activity that hosts the in-app web view sets up its window and WebSettings with bare integers: window flags, an SDK level check, a display-cutout mode, a background colour, a mixed-content mode and a cache mode. Nobody reading it can tell what the code asks for without looking each number up, and a mistaken value would be easy to miss in review. The setup should read in terms of the framework's own named values. Runtime behaviour must stay exactly the same.

Right now WebViewActivity calls getWindow().addFlags with 128 and 1024. It compares i against 28 before setting layoutInDisplayCutoutMode to 1. It gives the web view a background of 0 and calls setMixedContentMode(1) and setCacheMode(-1). Every one of these has a framework constant with the same value. 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. 28 is Build.VERSION_CODES.P, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 0 is Color.TRANSPARENT. Mixed-content mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW and cache mode -1 is WebSettings.LOAD_DEFAULT. The problem is only that the code is hard to read, not that it behaves wrongly.

I swap each literal for its constant and add the android.graphics.Color import. Build and WindowManager are already referenced in the file. I keep the existing `i >= ...` form instead of rewriting the version check. i is probably Build.VERSION.SDK_INT, and changing how it is read is outside this cleanup. I check each value against the API so I don't silently swap in a neighbouring constant. Mixed-content modes 0, 1 and 2 differ only by number, so a slip there would change behaviour. The same cleanup is going into PortraitSplashActivity, covering its text colour, layout params, gravity and key codes, so both activities read the same way.

Since nothing should change at runtime, a test should pin down the resulting state. It should check that the window has the keep-screen-on and fullscreen flags and that the cutout mode is short-edges on P and above. It should also check that the web view settings report the never-allow mixed-content mode and the default cache mode.